When loading the street light area list fails, the progress dialog stays on screen forever and the user gets no feedback. A failed load should close the loading indicator and tell the user the area list couldn't be loaded so they can try again.

The background runnable fetches `streetLightArea` inside a try block and calls `handler.sendEmptyMessage(0)` only when nothing throws. The comment says as much. The catch only prints the stack trace. On failure the handler never runs, so `progressDialogMain.dismiss()` is never called and the spinner hangs. A separate handler for errors would duplicate the dismiss logic. Instead I'll send message 1 from the catch and branch on `msg.what` in the existing handler. The dismiss stays first and runs on both paths, and on failure the handler returns before building `StreetLightAreaListAdapterYPL` from a list that is probably empty or partial.

For the alert I'll use `ApplicationUtil.getInstance().getAlertDialog`, which the project presumably already provides. I'll show it only when `!isFinishing()`, because the activity may be closing by the time the message arrives and showing a dialog then could crash. The comment needs updating to describe both codes. A test should force the fetch to throw and check three things: the progress dialog is dismissed, the alert appears, and no adapter is set.